The 5-of-11 lottery confirm-order screen still reads bets out of its adapter through explicit downcasts to BN_Shuangse_Ball_Bet. This happens in three places: when bets change, when bets are grouped for payment, and in the quick-follow path. The casts are noisy and hide whether the adapter's data is actually typed. Remove these redundant casts so the code relies on the adapter's element type. Behaviour must stay exactly the same.

This class reads adapter data in three places. onBetsChanged takes the first bet to set xuan5Type. The payment grouping loop sorts each bet into per-type lists by getXuan_5_of_11_type. The quick-follow branch takes the first bet from the adapter cast to ShuangseBetAdapter, then runs checkBetLimit on it. Each of these casts the element, or the whole list, to BN_Shuangse_Ball_Bet. The change is meant to leave the file compiling without those casts, and no other code file changes alongside it. So getData() presumably already returns List<BN_Shuangse_Ball_Bet> for the adapter field and for ShuangseBetAdapter, probably through a typed field in FG_LotteryNumberConfirmOrder. That is still worth a look before I edit.

I am only dropping the element and list casts. The ShuangseBetAdapter cast in the quick-follow path stays, since I have not checked what getData returns on the base adapter type, and removing it is out of scope. The conditions stay exactly as they are: the size > 0 guard, the toast-and-return check before it, and the grouping branches. A type value that matches no branch is still left out of the order, as the comment notes. With the casts gone, a wrong element type would still throw ClassCastException at runtime, through the cast the compiler inserts. There is no behaviour to test anew. A regression check should confirm that xuan5Type still comes from the first bet, and that bets of each type still end up in the right group.